ActivationCodeFragment reaches its host activity through a field named `b` and opens the login screen with `b.b(...)`. Neither name says what it is or does. The fragment should use the base fragment's usual activity reference and start call so its behaviour is plain to readers.

Today `submitActivationCode` reads the token through `SpUtil.get(b, AppConstants.TOKEN, "")`. It treats a missing token and an empty one the same way. When there is no token, it shows the "请先登录" toast on `b` and calls `b.b(LoginFragment.newInstance())`. `getToastContext` and `getErrorToastContext` also hand back `b`. What `b` is, and what its method `b` does, is unclear. I switch to `_mActivity` and `_mActivity.start(...)`. The sibling fragments, PayFragment, OpenMemberFragment, SuggestionFragment and WebViewFragment, get the same treatment, so the whole family reads alike. WebViewFragment also loses its one-letter factory alias `a`.

PayFragment already called `b.start(...)`, so `b` is a SupportActivity. I still need to confirm that `b.b(...)` really is `start` and not some other push, such as with-pop or for-result. Otherwise the login navigation would quietly change. I also need to check that RainBowDelagate exposes `_mActivity` as the same object, and that no remaining caller still uses `b` or `a`. The token branch logic stays as is. A test should pin down three things. With no token, a toast appears and the login fragment is pushed. With a token, the request runs. Both getters return the host activity.